In HomeFragment, the lambda parameters in the home popup dialog builder have meaningless numbered names such as dialog13, dialog12, dialog11 and dialog1. The onPageScrolled override also takes parameters called v and i1. These names hide what each value is, so the dialog queue logic and the page-scroll callback are harder to read and maintain. Rename them to descriptive names that match their meaning, with no change in behaviour.

The popup builder wires several callbacks. The close and image click listeners receive the dialog and the clicked view as (dialog13, v) and (dialog12, v), and both dismiss the dialog. The image listener then routes through ARouter by bean.getType(). The dismiss listener takes dialog1, removes it from mDialogList and shows the next queued dialog if the list is not empty. The key listener takes (dialog11, event) and returns false. The numbered suffixes say nothing and suggest several distinct dialogs when each is the dialog being handled. I will name the click and key parameters "shown", since they refer to the live dialog. I will name the dismiss parameter "dismissed", because that callback's job is to remove the dialog that just closed from the queue. Reusing "shown" across the separate lambdas is fine because each lambda has its own scope. The only check is that none of them shadows a local in the enclosing method, for example a variable named dialog or shown, which would not compile.

For onPageScrolled(int position, float v, int i1), I will use the standard ViewPager names positionOffset and positionOffsetPixels. The body is empty, so nothing else depends on the names. This is purely a rename. The remove-then-show-next logic in the dismiss listener is untouched, and no test needs to change. A compile plus a quick manual check that queued home dialogs still appear one after another is enough.